When a user tries to follow a topic or board while their home already holds the maximum number of favorites, the app shows a generic network error toast. That message misleads people into thinking their connection failed. They should instead be told clearly that their home is full, so they know to remove something before adding more.

Right now the error callback in the follow flow in LoginResult treats every failure the same way. It logs the section action and toasts generic_network_error. The favorites service probably signals the limit with a distinct FavoritesLimitException, so we can tell the case apart. I'll branch on that type inside the existing error lambda and show home_full_error in place of the generic string. Other failures keep the network message. I'm not adding a separate error path or pre-checking the count on the client, because the server owns the limit and the exception already carries that meaning. A client-side count check could drift from the real limit.

The existing TopicCustomizeTest is the place to pin this down. Per my test comment, the stub server allows 12 favorites. I'll fill home with 12 extra topics through FavoritesManager.addFavorite2, open FollowTopicDialog for a new topic, and confirm. Then I'll wait until the latest toast text equals home_full_error. That checks the limit error reaches the user as the specific message and not the network one.